The phone directory tree built on SimpleTreeAdapter2 needs its row display pinned down. A department row should show a down arrow while collapsed and an up arrow once opened, including when the list hands back a recycled row. A person's row under it should hide the arrow, show the call button, and show that person's number. Nothing checks this today, so a recycled row could show a stale arrow, or a phone row could lose its number or call button, without anyone noticing. The directory is how people find and ring each other.

SimpleTreeAdapter2 turns FileBean2 entries into tree nodes. Each entry carries an id, a parent id, a name and a phone number, followed by more fields that stay empty here. The list's item click expands or collapses a node. Each row has an icon view (id_treenode_icon), a call view (call) and a text view (tv_cardai). The risk I care about is that the icon and the phone-specific views get set only when a row is first inflated, so a reused convertView keeps whatever it showed before. I probably need to look at getConvertView and adjust it so each state is set on every call, not only on inflation.

I'll pin this down in TreeHelperTest with the list and context it already has. The tree is one department, "d1" with parent "0", and one person under it with number 13800000001, built with expand level 0 so the department starts collapsed. I check the department row for arrow_down_float. Then I call performItemClick at position 0 and fetch row 0 again, passing the old view back as convertView, and expect arrow_up_float. That catches a stale recycled row. To learn which drawable an ImageView holds, I use Robolectric's shadowOf on the drawable and getCreatedFromResId, wrapped in a small icon helper.

For the person row, which appears at position 1 once the department is open, I assert the icon is GONE and not just INVISIBLE, the call view is VISIBLE, and tv_cardai reads the number exactly. The test needs imports for ImageView, the app's R and shadowOf.